Opening Add Money from the "add slide money" menu item on the SahiPay dashboard shows the wrong variant of the Add Money screen. The dashboard passes a mode flag as the fourth argument to `AddMoneyFragment1.Companion.newInstance`, and it is the wrong one for this entry point. That flag should be false here so users get the Add Money flow intended for the dashboard menu.

In the click handler of `SahiPayDashbaord`, the branch for either an `InsideMenuItem` or a `SubMenuValue` whose action matches `add_slide_money` sets the title to `add_money`. It then replaces the current fragment with `AddMoneyFragment1.Companion.newInstance(null, 0.0, 0.0, true)`. The last boolean switches `AddMoneyFragment1` into a different mode. Its exact meaning lives in that fragment and still needs a look. Passing `true` from the dashboard probably turns on behaviour meant for another caller. The fix is to pass `false` at this call site only.

I am not changing the fragment's default behaviour, because other callers likely depend on `true`. The other arguments (null, 0.0, 0.0) and the back-stack flag stay as they are. I should check what the flag controls inside `AddMoneyFragment1` so that `false` gives the intended UI. A test should open Add Money from both menu item types and confirm the fragment is created with the flag false. Other call sites should still pass their own values.